The input validator's method names do not match what they check. The method called isValidEmail actually validates phone numbers, so phone checks in the profile screen read as email checks. Names should describe the real checks so phone validation is clear and hard to misuse.

Today the validator's method names and bodies are shuffled. isValidName runs the email pattern. isValidPhone only checks that a password has at least 6 characters. isValidEmail formats a phone number and requires 11 digits. So in ProfileFragment, both loadCardInfo and the card dialog callback call isValidEmail on the cached phone, which does the right thing under a misleading name. I could swap the method bodies so the old names become truthful. But then every existing caller would silently get a different check. Renaming the methods to match their bodies keeps behaviour the same and makes the call sites say what they mean. The method that runs the email pattern becomes isValidEmail, the length check becomes isValidPasswordLength, and the phone check becomes isValidPhone.

Every call site has to move to the new names. That covers the phone watchers, the login, recovery, registration and card-attach screens, and ClubCardMainFragment. Former callers of isValidName and of the old isValidPhone still need a look so they map to isValidEmail and isValidPasswordLength. A null phone still goes through the isNullOrEmpty guard in loadCardInfo. The dialog callback passes the phone to the validator without that guard, just as it does today. A test should pin down that "+7 (912) 345-67-89" passes isValidPhone. It should also check that ProfileFragment chooses loadCardInfoForAuthUser only for an accepted phone.